Calling findByPair for an invoice number and seller name runs the price-memo update instead of the update that marks the row as having detail. The has-detail flag never gets set, and an unrelated column may be overwritten. findByPair should run the shared update-has-detail statement, keeping its current argument order. The comments on it and on insertWithKind should say which shared statement each one really runs, so readers are not misled.

Right now findByPair acquires its statement from getUpdatePriceMemoStatement and binds sellerName at index 1 and invNum at index 2. It runs inside a transaction and releases the statement back to the same getter in the finally block. The comment above it says it runs the price-memo update. The comment on insertWithKind claims that method runs the update-has-detail statement. The two descriptions look swapped. Judging by the surrounding comment, insertWithKind probably does use the price-memo statement, and findByPair is the one meant to mark has-detail. So I will point findByPair at getUpdateHasDetailStatement for both acquire and release, and correct both comments.

The release call must use the same getter as the acquire. If only the acquire changes, the statement goes back to the wrong shared holder, which ignores it, and the holder it came from stays locked. I will keep the binding order as it is, sellerName then invNum. I still need to check that the has-detail SQL expects its two placeholders in that order and that both are string parameters. A test should call findByPair on a seeded row and assert two things: the has-detail flag is now set, and the price-memo column is unchanged. A second test should call findByPair twice in a row, to confirm the statement is released cleanly and can be reused.